When a class's booking or cancelling has closed, its row shows only a "booking closed" note where the Book button would be. Tapping that note does nothing, so users can't find out why they can't book. The note should respond to a tap the way the closed booking does, leading on to the booking rules, and it should be a comfortable size to tap.

In the binding method of CalendarEventActionView, the extra line under the action button (classActionButtonExtra) is reset at the start: it is shown and its text is cleared. Some status branches then fill it in. For BookingClosed and UnbookingClosed, the note is all the user sees in the button's place. But it has no click listener and no minimum size, so a tap lands nowhere. I'll give that note the view's existing clickListener after the when block, only for those two statuses. That way the tap is handled the same as the closed booking's own tap, which probably explains the closure and offers to see the rules, rather than needing new handling. I'll also set a 48dp minimum height and the button's width from calendar_event_bt_width so it is a reasonable touch target.

Rows are recycled, so the reset at the top also has to clear the listener, set isClickable to false, and zero minHeight and minWidth. Otherwise a reused row would keep the tappable note after its status changes. A test should find the single closed note on the row and check that it is clickable and at least about 40dp tall. It should then tap it, choose "see rules", and expect CalendarEventBookingRulesActivity to start.